In OptionsMenu, several public field names do not match what the fields do. The help screen is called `intro`, the menu cursor is `cursor2`, the music choice is `option`, and the timer-driven blink flag is `musicOn`. Tests and the code that uses them read misleadingly. These fields should carry names that say what they are, and behaviour should stay exactly the same.

Right now OptionsMenu holds a HelpScreen in a field named `intro`, and `paint` shows it when it is visible. The selected row is tracked in `cursor2`, which drives the confirm message at index 5 and where `secMenuSprite` is drawn. `option` is seeded from `MusicScreen.selected` when the menu opens. `musicOn` is toggled by timer slot 0 every 500 ms, so it is a blink phase and has nothing to do with music. I'm renaming these to `help`, `menuCursor`, `musicOption` and `blinkOn`. Keeping the old names with comments would leave the misleading names in every place that reads them, so a plain rename is the better fix.

Because the fields are public, OptionsMenuTest has to follow. `chooseMenuItem` drives `menuCursor`, the sound test checks that `musicOption` starts at 1, and the help test checks `help.visible`. Other callers, probably in TrainingCanvas and input handling, still need a look. The tests should show that behaviour is unchanged: each menu item is reached by the cursor, sound can be turned off and on, and help opens and closes over the menu.